The fold lambda that counts context elements still treats them as the unclear types p00.a and p00.b. The rest of the project is moving to Kotlin's CoroutineContext types, so this fold should too. That keeps the types consistent and lets the context walk compile against real element and key types.

Right now ChildCountFold.invoke casts each incoming element to p00.a and reads its key as p00.b. It also looks up the matching collector-side element through this.context.o.get(key), which it types as p00.a. Elsewhere the same shapes are being renamed to CoroutineContext.Element and CoroutineContext.Key. The f00 interface and RefCountedSegment switch p00 to CoroutineContext, and TypeCastMapper switches p00.a to CoroutineContext.Element. Leaving this file on p00.a would make it the odd one out and would probably stop compiling once p00 is no longer a real type here. So I import kotlin.coroutines.CoroutineContext and retype the three locals.

The logic stays as it is. The count is still unboxed from Number, and the key is still compared against fl1.b.n, so Job elements are matched by ancestry and not by identity. I need to check that this.context.o.get returns a CoroutineContext.Element, and also that fl1.b.n is the Job key. A test should confirm that the fold result, the count, does not change for contexts with and without a Job.